In the SshClientWrapper constructor, the local JSch instance is named `channel`. That name is misleading because in JSch a channel is a separate concept from the library entry object that creates sessions. Rename the variable so the code reads accurately. Behaviour must not change.

The constructor creates a new JSch object and stores it in a local called `channel`. It then calls setKnownHosts on it with the user's known_hosts path and getSession with user, url and the parsed port. The result becomes `this.connection`, on which the password and StrictHostKeyChecking=yes are set. Calling the factory `channel` invites confusion with JSch channels, which are opened from a session later and are probably used elsewhere in this class for running commands. I'm renaming it to `jsch`, which matches the type and the usual convention.

This is a pure rename inside one constructor. The variable is local, so no other file or member is affected. I'll update its three uses: the declaration, setKnownHosts and getSession. The existing comment about NumberFormatException not being wrapped in ClientException stays as it is. No new test is needed. Existing connection tests, if any, should pass unchanged.